Loading the saved credit card list uses several separate Gson type-token classes that all describe the same list of CreditCardModel, one for add, update, remove and get. This duplication is confusing and easy to get out of sync. One shared type for the list is wanted instead.

Right now CreditCardActivityActionListener calls loadModels with CreditCardActivityRemoveModelType in the delete confirmation, CreditCardActivityAddModelType when pos is null, and CreditCardActivityUpdateModelType otherwise. CreditCardActivity reads its stored JSON with CreditCardActivityGetModelsType. The remove token is a TypeToken of ArrayList<CreditCardModel?>?, and the others probably describe the same list. They differ only in name. I'll rename the remove token to CreditCardListType and point every call site at it. The add, update and get classes then have no callers, so I delete them. A rename plus cleanup is enough here. I'm not touching how loadModels or saveModels behave.

I still need to search the rest of the project for any remaining references to the old class names so the build doesn't break. A test should check that stored JSON round-trips through CreditCardListType. It should also check that adding, updating at a position, and deleting a card give the same list contents as before.